Applying group deltas that delete app or dex signatures never removes the deleted signatures from the stored categories. Entries stay in the map until the whole key is gone, so removed signatures keep being reported. Deletions should drop exactly the listed signatures and discard categories left with nothing.

Right now, for each deletion in groupDeltas.apps and groupDeltas.dexApps, the code only looks up mwMap[it.key] and then either removes the key when the list is empty or writes it back. Nothing ever subtracts it.value from a category. So a deletion delta never changes anything unless the list already happens to be empty, and stale signatures stay in the categories. The fix is to remove it.value from each category before that existing empty check runs. App deletions touch sigList and dex deletions touch dexSigList.

After the removal I filter out categories where both sigList and dexSigList are empty. A category that still holds dex signatures must survive an app deletion, and the other way round, so checking only one list would be wrong. The existing logic then drops the key when no category remains. This relies on the lists being mutable so removeAll works in place. Tests should cover a partial deletion, one list emptied while the other is kept, and everything removed so the key disappears.